With two printers configured, enabling auto-print on one Wi-Fi printer makes the service connect to both Wi-Fi printers at startup, even when the second has auto-print turned off. Each Wi-Fi printer should start only if its own auto-print setting is on. That way a printer the user has opted out of is not initialised for automatic printing.

In initPrint I currently compute two shared flags. Settings without a suffix belong to printer 1, and those ending in 1 belong to printer 2. autowifiselect becomes true if either printer is Wi-Fi with autoprint "1". The Wi-Fi branches then check only the printer's device type plus that shared flag. So printer 1 on Wi-Fi with autoprint on and printer 2 on Wi-Fi with autoprint off still gets curprinttype = 1 and initWiFi() for printer 2. The problem is that one printer's opt-in leaks into the other slot.

The fix is to drop autowifiselect and have each Wi-Fi branch check its own printdevicetype and its own autoprint key directly. I considered making two per-printer flags, but the inline check is just as clear and matches the conditions that already compute the flag. I'm leaving the Bluetooth flag shared as it is. That keeps this change narrow, and whether Bluetooth needs the same treatment probably deserves a separate look. I'll update the comment so it says only the Bluetooth flag is shared.

Cases a test should pin down: only printer 1 Wi-Fi with auto-print gives one initWiFi with curprinttype 0. Only printer 2 gives curprinttype 1. Both Wi-Fi with auto-print still initialises both, with the second overwriting curprinttype. An empty or missing autoprint value must never start a Wi-Fi printer.